A marquee text view misjudges taps. A slow drag whose individual move steps each stay within the touch slop is never recognised as a drag, so it fires the click listener. A cancelled gesture also fires the click listener. Clicks should fire only for real taps.

On ACTION_MOVE, the handler compares the event against mPreviousX/mPreviousY, then overwrites both with the current position on every move. The slop check is therefore per step, not cumulative. A finger creeping slowly can travel far without any single step exceeding getScaledTouchSlop(), so isScroll stays false and the gesture counts as a click. The fix is to stop updating the reference point until a drag is marked. The comparison then measures distance from the down point, presumably where mPreviousX/Y are first set. Updating them only once isScroll becomes true is harmless, because once a drag is marked the flag decides the outcome.

ACTION_CANCEL currently falls through into the ACTION_UP branch, so a cancelled non-drag gesture reaches the click path. I'll give CANCEL its own return true, without the fall-through, so it never clicks. A test should check two things: a slow drag made of many small steps whose total exceeds the slop does not click, and a cancel after a down does not click. It should also confirm that a still tap still clicks.